Tapping the weather refresh button does the reverse of what it should. When the stored weather is stale or missing, it only stamps the refresh time and spins the icon. When the weather is still fresh, it calls the weather service. The refresh should fetch only when the stored data is out of date, so users get current weather and fresh data isn't refetched for nothing.

In RefreshWeatherClickListener, once the device is online, the code asks WeatherCacheCheck.isCached. If that is true, it starts a WeatherFetchTask for the saved city (or DEFAULT_CITY) and spins the icon. Otherwise it only stamps the time and spins the icon. isCached returns true while the stored weather is fresh, meaning the last network call time is readable and younger than CACHE_LIFETIME_MS. So the branches are swapped. A first run, with DEFAULT_REFRESH_TIME or an unparseable time, counts as stale and never fetches, while fresh data gets refetched. The fix is to negate the condition, which leaves both branch bodies intact. The comment on the else branch also needs to say "fresh cache" instead of "no cache".

I could have swapped the branch bodies instead. Negating keeps the change to one line and leaves the fetch and stamp code where it already is. A test should pin down three cases. Stale or missing preferences must cause exactly one request to the stub server and store new values. Fresh preferences must make no request and only update the refresh time. Offline must stay unchanged.